The message-body search highlighting calls string helpers through opaque names like z9.f_2.Q and z9.f_2.B and imports Unit from c9, which makes the code hard to read and review. It should use the standard Kotlin library names while behaving exactly as before.

MessageBody trims the search query with z9.f_2.Q and then repeatedly finds matches with z9.f_2.B(text, query, from, true), stopping when the result is below zero. The comments already explain the behaviour: a null query becomes an empty string, which disables highlighting, and matches do not overlap, so "aaa" with "aa" yields only [0,2). The helper names carry no meaning, though. The same cleanup is happening across the project: ChatElements, SupplierSwitch, ChatBottomBarContent and others are moving to StringsKt, CollectionsKt, ArraysKt and kotlin.Unit. I will keep this file consistent with them.

I am switching to kotlin.text.StringsKt.trim and StringsKt.indexOf with ignoreCase set to true, and importing kotlin.Unit in place of c9.Unit. I am not rewriting the loop or the fallback for an empty query. Any other use of Unit in the file probably needs a check so that it still resolves. A test should pin down case-insensitive matching, trimming of surrounding whitespace, non-overlapping results, and no highlighting for a null query.